The HUD renderer only works when the sprite loader it is given is also the game canvas. Every place that needs the screen size casts the loader to `GameCanvas`. Any other loader, such as a test double or an off-screen target, fails with a cast error the first time the header, frame, ticker, backdrop or stripes are drawn. That hidden requirement is recorded only in a comment. The renderer should take its drawing width and height from the loader it was given, with no assumption about the loader's concrete class, and drawing on the real canvas should look exactly as it does now.

Right now `HudRenderer` keeps a `spriteLoader` reference and reads the screen size from it at many points: `drawScreenFrame`, the clip resets in the three text-drawing branches, `drawBackdropTiles`, `drawHeader`, the lives bar offset, the stripe fills and the vertical level markers. Each of these does `((GameCanvas) spriteLoader).getWidth()` or `.getHeight()`. The comment in `drawScreenFrame` says it plainly: whatever is passed to `setSpriteLoader` must also be a `GameCanvas`, and every cast in the class depends on that. So the coupling is a runtime contract that the compiler does not check. It holds only because the canvas happens to double as the loader.

The fix is to call `getWidth()` and `getHeight()` directly on `spriteLoader` and drop every cast. For that to compile, the declared type of `spriteLoader` has to provide those two methods. Nothing outside this file is being changed, so I need to confirm that the type already declares them. If the field's declaration in this class is what needs narrowing or widening, that belongs to this same piece of work. Once the calls go through the declared type, the stale comment about the `GameCanvas` requirement goes too.

The code hints at other options, and I'm rejecting them. One is to keep the casts and add an `instanceof` guard with a fallback size. That still hard-codes the canvas class and quietly draws at a wrong size when the check fails. Another is to cache width and height once when the loader is set. That changes behaviour if the canvas size changes between frames, for example on a size change after the loader is set. Today the size is read on every draw call, and I want to keep it that way. Calling through the reference at each site keeps the arithmetic identical. That covers the `- left - right` and `- top - bottom` in the frame, the `/2 - 34 - 2` timer panel, `(width - panelSprites[2].width * (lives + 2)) / 2` for the lives bar, and the `height / panelSprites[3].height + 1` tile count.

Edge cases mostly stay as they are because no expression changes except how the receiver is reached. The marker tests still require `levelSize[0] / 3` and `levelSize[0] * 2 / 3` to be strictly greater than `cX` and strictly less than `cX` plus the width. The clip reset after scrolled or ticker text still restores the full loader-reported area, not the caller's earlier clip. The existing comment there already notes that behaviour. If a loader reports a zero or tiny size, `drawScreenFrame` can get a negative panel size. That already happens today with a small canvas and is outside this task.

I need to sweep the whole class so that no `(GameCanvas) spriteLoader` cast is left behind. A single leftover would keep the hidden requirement alive. It is also worth checking whether `GameCanvas` is still referenced in this file at all. If not, its import may become unused.

A test should build the renderer with a loader that is not a canvas and reports a fixed size, then check several things. `drawHeader` should fill the full reported width. The clip after an overflowing scroll or ticker string should be reset to `(0, 0, width, height)`. `drawBackdropTiles` should paint `height / tileHeight + 1` tiles. The level markers should appear only when their x lies strictly inside `(cX, cX + width)`. None of these calls should throw. A second check with the real canvas as loader should confirm the output is unchanged.